When the employer task/order screen stops, EmployerTaskAndOrderPresenter sets its view to null, but every network request it has already started keeps running. If a response arrives after the screen has stopped, the callback reaches into the null view and can crash the app. This happens with the task list, task detail, cancel, confirm/refuse, sign/settlement, lack-of-work confirm, user info and collect requests alike. Any request still in flight should be cancelled when the presenter stops, so no late result or error reaches a released view. This should match how the other presenters are being fixed.

Today each public method in EmployerTaskAndOrderPresenter builds a chain from dataManager. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous DefaultObserver. Its callbacks call into employerTaskAndOrderView, for example to hide progress or pass data. Nothing keeps the resulting subscription. onStop only sets employerTaskAndOrderView to null, and its comment says the reference stays null until attachView runs again. A request that finishes after onStop still calls onNext, onError or onComplete, and those touch a null field. That is the cause: the lifetime of a request is not tied to the lifetime of the presenter.

I'll give the presenter a CompositeDisposable field. Each chain gets doOnSubscribe(compositeDisposable::add) just before subscribe, and onStop calls compositeDisposable.clear() before it nulls the view. The code also suggests another fix: null-check employerTaskAndOrderView inside every callback. That spreads guards across roughly a dozen observers and still lets the network work run for nothing. Another option is to switch from DefaultObserver to subscribeWith with a DisposableObserver and collect the returned Disposable. That changes the observer type everywhere. doOnSubscribe hands over the upstream Disposable and leaves the existing DefaultObserver bodies as they are, so it is the smallest uniform edit. It is also the pattern I'm applying to FirstPagePresenter, MessagePresenter and ResumePresenter, which keeps the presenters consistent.

I use clear() rather than dispose() on purpose. After dispose() a CompositeDisposable rejects later additions by disposing them at once. Because the presenter can be attached again after onStop, a request made after re-attaching would then die silently. clear() disposes what is in flight and leaves the container usable. Order within onStop matters too. Clearing first means no callback can be delivered between nulling the view and cancelling.

Edge cases: some methods call showProgress before subscribing. If the request is disposed, onComplete and onError never fire, so whatever normally hides the progress indicator won't run. That is acceptable because the view is going away. I should still check that re-attaching doesn't leave a stuck spinner state in the view. Cancel, confirm and settlement requests are writes. Disposing them only stops the client from listening, and the server may already have applied the action. That matches the current user-facing behaviour, since a stopped screen couldn't show the result anyway. employerGetUserOrder and employerLackWorkConfirm don't call showProgress but get the same treatment. Cleared disposables are also removed from the container, so it doesn't keep growing past each onStop. Disposables from requests that finish normally stay in the container until the next clear(), but disposing a finished request does nothing, so that does no harm.

Beyond the presenters named above, the other presenters that implement BasePresenter probably need the same field, doOnSubscribe hook and clear() in onStop. The class comment on FirstPagePresenter, which warns that late callbacks throw, should change to say that onStop disposes in-flight requests. I'll update the onStop comment here in the same way.

A test should start a request whose observable never emits until told to, then call onStop and emit a value or an error. It should check that no callback reaches the view. The observable's disposal should also be visible, for example through a doOnDispose flag on a PublishSubject-backed stub. A second test should call onStop, attach a view again, issue a new request, and check that it is delivered normally. That pins down the choice of clear() over dispose().